Across the app, SweetAlertDialog is built and switched with bare numbers like 2 and 3 for its alert type. This makes it hard to tell which kind of dialog (success, warning, error) each screen shows. We want every call site to say plainly which type it uses, with behaviour left as it is.

In the settings screen, the "已经是最新的版本" dialog is built with the literal 2, and the clear-cache prompt "是否清除缓存？" is built with 3. The other dialog sites pass the same bare numbers: 3 for confirm prompts, 1 for the "没有搜索记录" notice, and 2 when changeAlertType switches to success after clearing search history. A reader has to know the library's numbering to tell a success dialog from a warning. I am replacing each literal with the library's named constant: SUCCESS_TYPE for 2, WARNING_TYPE for 3, ERROR_TYPE for 1. Using the library's own constants is better than defining local ones, since they stay tied to the library's numbering.

This only works if the constants have exactly those values, so I still need to check that mapping in the SweetAlertDialog version we depend on. If it holds, the rendered dialogs stay identical. The change also covers PopularSearchActivity, BusinessDetailActivity, both shopping-cart adapters, AliPushReceiver and HistoryOrderFragment, so no numeric type remains. No new behaviour needs a test. At most, a check could confirm that the settings dialogs still show the success and warning icons.